Call sites across the app no longer compile against the updated design-system component API. Spacing tokens now use uppercase names, the spacer and text/icon/field parameters have been renamed, and every consumer has to be brought in line so the app builds again.

In the satisfaction bottom sheet, the content ends with a VerticalSpacer sized by AlmebexSpacing.s. The comment field in CategoriesSelector passes its character counter through an auxiliarText parameter, built from state.comment.length and state.maxChars. Both names come from the older design-system API. The spacing scale now uses uppercase tokens, so AlmebexSpacing.S replaces s. The text field's helper slot is now called supportingText. This file fits the same pattern I see elsewhere: lowercase l and s become L and S, and spacer arguments named size, spacing or space become height. Icon's image, description and iconSize become imageSource, contentDescription and size. Body2Text takes text rather than source, and TextField uses label and supportingText.

I am only renaming things, so no behaviour should change. I assume S keeps the value s had, and that supportingText still shows below the field the way auxiliarText did. Both assumptions need checking against the component library. The spacer here is called positionally, so only the token changes. The remaining modules probably still need the same sweep. A clean compile is the main test, and screenshot tests would confirm the spacing and the counter text look unchanged.